The onboarding pager's view model no longer fits the rest of the app. The banner state, the billing use cases and the base view model have moved on: fields have new names, the use case sits in a new package and the startup hook is called differently. So this screen no longer builds. Closing the onboarding also tells only the screen itself to go away; the rest of the app never learns that onboarding ended. I want the screen to build against the current shared code again, and to report a close so app-level tracking of the onboarding session stays correct.

Today OnboardingViewModel keeps a MutableStateFlow of BannerViewModel.BannerState. It seeds that state with the built-in yearly, weekly and weekly-trial plans from BannerViewModel's companion, with yearly selected. It exposes the state as `state`. In `onScreenCreated` it starts a coroutine on the injected IO dispatcher that loops until subscriptions load, then rebuilds the state from the API plans. It uses the field names `subscribed`, `isPlansLoading`, `selectedSubscription`, `weekPlan`, `weekTrialPlan` and `yearPlan`. `onCloseClicked` logs the close through SubscriptionEventTracker and then sends CloseAction. Nothing else happens on close.

The shared code has changed underneath this class. BannerState now uses `selectedPlan`, `weeklyAccessSubscription`, `weeklyAccessSubscriptionWithTrial` and `yearlyAccessSubscription`. GetGoogleSubscriptionsUseCase now comes from app.billing.domain. BaseViewModel's hook is `onInit`, as the fragments now use `setupViews`. I rename every constructor argument in both places the state is built. The value that used to go into `subscribed` now goes into `isTrialExpired`, the name BannerState uses for that slot. I leave how it is computed as it is. `isPlansLoading` is no longer passed at all. I still need to check that BannerState no longer has that field and that nothing reads it. I also rename the exposed flow to `bannerState`, so it is not confused with the base class's own view state, which holds only the button text.

For the close signal, I inject an OnboardingCallback and call it inside `onCloseClicked`. I could let the hosting fragment or activity react to CloseAction instead. But that would spread session bookkeeping into the UI layer, and every host would have to remember it. Putting it in the view model keeps the order fixed: analytics first, then the callback, then CloseAction. So the tracker has run before the UI starts tearing the screen down. OnboardingCallback is invoked like a function. I assume it is a functional type or has an `invoke` operator, and I should confirm that.

On edge cases: the callback fires once per close click. A double tap before the screen goes away could call it twice, and I should check that OnboardingSessionTracker tolerates that. The retry loop and the behaviour for missing product ids stay as they are. A missing yearly id still leaves `selectedPlan` null. The banner already handles a null selected plan by ignoring the buy click.

Other things must change with this. The new Koin module builds OnboardingViewModel with four arguments: two from `get()`, Dispatchers.IO, and the callback from `get()`. It also binds OnboardingCallback as a single OnboardingSessionTracker. Anything that collected `presenter.state`, probably BannerFragment, has to switch to `bannerState`. A test should check three things. First, `onCloseClicked` logs the close, invokes the callback exactly once and emits CloseAction. Second, the initial `bannerState` has the yearly plan selected and the built-in plans in the right slots. Third, a loaded subscriptions result maps each API plan into its matching field.